The activity information tab shows the wrong register-button status for admins. The fragment reads its admin flag from the wrong argument key, so admins get treated as non-admins. Its document list also fails to load icons correctly. Admins should see their status, and documents should show their proper icons.

In onCreate the fragment reads isAdmin with getBoolean("entityType"). The activity builds this fragment with FragmentActivityInformationDetail.instance(isAdmin), so the flag is probably stored under "isAdmin". Because getBoolean returns false for a missing key, every admin quietly falls into the non-admin branch. getActivityStatus then picks the non-admin status text for the register button. The fix is to read the same key that instance() writes. I should confirm in instance() that the key really is "isAdmin" and not rename both sides. I'll keep the behaviour where no arguments means false.

In the documents loop, getImgPicasso gets documentMemory.imagePath. The icon should come from the document memory's getImagePath() accessor instead, which probably builds or normalises the path the "/img/" prefix expects. I need to check that accessor exists on the document entity. A test should start the detail screen with isAdmin true and check the admin status text on the register button. It should also check that a document cell loads its icon from the resolved path.